The behaviour of automatic background removal when the device is offline has no test coverage. When the editor opens with no active network, the user should see the "no AI" dialog, the one with a continue button, and no model download work should be queued. This matters because it keeps offline users from getting a silent failure or a useless background download.

The test class already has helpers for these steps. serveModel places a model file in the bucket, open builds EraseActivity through Robolectric and waits until the drawing view has a bitmap, and waitFor polls until a value appears. What is missing is a case for when ConnectivityManager reports no active network. I want a test that pins down two things there: a dialog shows, and no download work is enqueued. I call serveModel anyway so that the dialog can only come from the missing network and not from a missing model. With Robolectric's shadow I set the active network info to null, then open the editor.

To find the dialog I look at ShadowDialog.getLatestDialog and require both that it is showing and that it contains a view with R.id.btnContinue, which I take to mark the no-AI dialog. I don't match on title text. For the second point I ask WorkManager for work infos tagged DownloadModelWorker.WORKER_TAG and assert the list is empty. That probably depends on WorkManagerHost setting up a test WorkManager; I still need to confirm that. The test needs imports for ConnectivityManager, WorkManager and DownloadModelWorker.